The premium page lists the available subscriptions with their name and price, but never says how long each one lasts. The page should show each subscription's duration, read from the server's months_count, as a properly pluralised month count, so buyers know what they pay for.

Today the test stubs subscriptions_types/v2 with only sku, name and price. It waits for the subscribe button carrying the price, checks that the not_available text is absent, and then taps subscribe. Nothing covers the duration. I give the stubbed subscription a months_count of 1, matching the field the page will now read. After the page settles, I assert that it shows the month count. I build the expected text with getQuantityString on the nb_months plural for a quantity of 1 rather than hard-coding "1 month". That way the test follows the plural rules of whatever locale it runs in. Singular versus plural forms differ, so a literal string would break, and a count of 1 is exactly the case where the singular form has to be right. The remaining steps stay as they are.

In the shared TestUser helper, tapMenu looks up the item with screen.findViewById. It also accepts any ActionMenuView whose menu holds the item. A page that is out of sight can hold a menu of its own, so the helper can probably land on a hidden toolbar. I make it pick only a toolbar that is shown, and look the button up inside that toolbar.